The insurance tab view model talks to the insurance repository directly. The order tab, by contrast, goes through a use case. This bypasses the domain layer, so the insurance list can't be faked at the use-case level in tests. The insurance list should be loaded through the insurance list use case.

Today TabInsuranceViewModel holds a nullable InsuranceRepository in its `repository` property. Both the first-page load and the load-more path call getListData(tabID, currentPage, pageSize) on it inside an IO coroutine. The rest of each path stays as it is: it reads the message from the pair's first element and the item list from the second, and it treats a page with at least pageSize entries as meaning there may be more. InsuranceListUseCase already exposes getInsuranceList(tabID, page, size) returning the same Pair<String?, List<InsuranceResItem>?>, so I only need to retype the property and switch both call sites. I'm keeping the property name `repository` so whatever assigns it probably only needs a type change, but that wiring still needs a look.

The use case receives a nullable tabID, while the repository's getListInsuranceFromApi probably wants a non-null String. So in the use case I pass tabID ?: "" so that a null tab doesn't break the call. A test should drive the view model with a fake OrderRepository behind the use case. It should check that the first load and load-more both return the fake's items and message.